The text-drawing code in the editor box uses misleading names. A public field called baselineY actually holds the Y coordinate of the top of the text, and a local called leading holds the font's ascent. This invites misuse of the field by other code. Rename both so the names say what the values are, with drawing unchanged.

In the drawing routine of RalmeTec, the code computes baselineY as (height − textSize) / 2 + y. That is the vertical position of the text's top edge, not its baseline, and the Chinese comment on the field in RalmeTecBase already says "文本顶部的Y坐标". The local leading is filled from p.ascent(), which is the font's negative ascent and has nothing to do with line leading. The actual baseline passed to drawText is baselineY − leading − 2. The inline comment has to explain this because the names suggest otherwise. I'll rename the field to textTopY and the local to ascent, and update the comment that mentions the field.

The arithmetic stays exactly the same, so rendering should not change. The field is public on RalmeTecBase, so other subclasses or callers may still read baselineY and probably need a search and update before this compiles. A rendering test can check that the drawText Y still equals the top position minus ascent minus 2 for a given fontSize and height.